Gem type codes such as 100 and 200 are written as bare numbers in the gem deletion and drawing code, even though named type codes already exist. A reader cannot tell which gem kind is meant, and a wrong digit would go unnoticed. The wanted outcome is readable code with unchanged behaviour.

Right now, Deletion calls CheckForIceAndStone and then writes 100 into GameScreen.gemsTypeMatrix at the cleared cell. 100 is the simple-gem code, so the cell is reset to a plain gem. In Draw, when canAnimate is set, the colour animation branch (Color%10 from 1 to 5) runs only if gemType is not 200, which is the bomb code. GameScreen already defines SimpleGem = 100 and BombGem = 200. I will use those constants here instead of repeating the literals. That way, if a code is ever renumbered, this file follows the change instead of silently disagreeing with it.

The values are identical, so nothing should behave differently. The same cleanup belongs wherever type codes are compared: the neighbour blast checks in GameScreen and the bullet classes. Other bare type literals in this file probably need the same treatment, and that still needs a look. A test should check two things. First, a deleted gem's cell reads SimpleGem afterwards. Second, a bomb-type gem still skips the colour animation branch.